The capture UI code sends workflow actions through a project-local event dispatcher and an unclearly named helper from an unrelated package. Action dispatch should go through the standard Square Workflow render context and action builder instead, so that it is readable and consistent across the connection package.

In ViewActionRunner's first branch, the code casts stage to EventDispatcher<*, *, *, *>.Context. It reaches the sink through base.actionSink() and wraps a BoundFunction with c0_2.d(context as CaptureUi, action). The c0_2 helper lives in a package that has nothing to do with workflows, and its name says nothing about what it builds. I want the cast to be StatefulWorkflow<*, *, *, *>.RenderContext and the sink read from its actionSink property. The action should be built with the workflow1 action extension on the CaptureUi receiver, using an empty name. A top-level action() might also work, but the receiver form keeps the workflow binding that c0_2.d probably gave.

The other branches are left alone. The same migration has to happen in RenderSendCoroutine, RenderScreenDelayCoroutine, EffectRunner and CameraErrorHandler. In those files the receiverless c0_2.e calls become the top-level action(""). The callers that pass stage still need a look, to confirm they hand over a real RenderContext. A test should check that extra == 0 sends exactly one action to the sink, and that the action applies the BoundFunction with code 17.